Several places in the insurance screen and related view models compare against bare integer literals such as 0, 1 and 2 for visibility, activity result codes and error-handling modes. This makes intent hard to read and easy to break. Replace them with meaningful named values without changing behaviour.

In MyInsuranceFragment, setLoadingState treats 0 as "show the banner pager" and anything else as "show the progress bar". That 0 is really View.VISIBLE, and the callers probably pass visibility-style values, so comparing against View.VISIBLE says what is meant. In onActivityResult for request code 202, a result code of 1 counts as success. That value equals Activity.RESULT_FIRST_USER, so I use the framework constant and import Activity. I leave the 202 request code as it is for now. Its meaning is local, and it probably has to match whatever starts that activity, which still needs a look. Both constants have the same numeric values as the literals, so behaviour stays identical.

The view models pass 2, 2, 2 to ResponseObserver and ResultObserver. From the naming, 2 probably means "show the error view", so those become SHOW_ERROR_VIEW. That constant needs to be reachable from BaseViewModel subclasses with value 2. Tests should confirm that setLoadingState and the 202 success path behave as before, and that the observers still route errors to the error view.